The in-app update card now lives in settings as AppUpdateView rather than the old AppUpdateHolder. The shared UI action dispatcher still targets the old holder, so tapping "update" would not reach the new view. The update tap should keep working against the new card.

UiActionRunner is one Function0 lambda that switches on an action index and casts the captured target and argument to whatever that case expects. Case 6 casts the target to AppUpdateHolder and calls its onUpdateClick with the argument as AppUpdateInfo. The update card is moving to app.settings.AppUpdateView, so any place that still wraps that view in this lambda with index 6 would throw a ClassCastException here. The smallest fix is to point the import and the cast at AppUpdateView. I am not splitting case 6 out into its own lambda, because every other case shares this dispatch style and a separate path for one action would not match.

This only holds if AppUpdateView exposes a public onUpdateClick field of the same function type. I still need to check that, and to find any creators of UiActionRunner with index 6 that still pass a holder. A test should build the runner with index 6, an AppUpdateView and an AppUpdateInfo, invoke it, and confirm the view's callback receives that exact info object.